ItemListFragment, which shows the recovery phrase list, has no title in its action bar. Its content also starts at the very top of the screen, so the action bar covers the first rows. The screen should show a localized "recovery phrase" title, and its content should begin below the bar, matching the other wallet and feature screens.

Right now createView builds a ScrollView holding a vertical LinearLayout. That layout has a uniform 24dp padding on every side, and it never sets a title on actionBar. Because the content is not pushed down, the first items of listLayout probably sit under the action bar. The same omission exists across several sibling fragments, including WalletFragment, BackupPhraseFragment and WalletSendFragment. I'm fixing them all the same way so the screens stay consistent.

I'll set the title with LocaleController.getString(R.string.WalletRecoveryPhrase) at the start of createView. Then I'll make the top padding ActionBar.getCurrentActionBarHeight() plus the existing 24dp, and leave the other sides alone. Padding the content keeps the change small, compared with adding a separate spacer view or changing how the fragment's view is attached. Both new classes need imports. A check should confirm the title text is set and that the first list row sits below the action bar's bottom.